In the home page's horizontal goods strip, a good that has no picture of its own shows no image. Its fallback image key is a stored path, not a full address, so nothing loads. Such goods should show their stored image like every other good in the strip.

In SuperMarketHorSlideAdapter's bind, when goods[position].pic is empty or null, the code falls back to iconImageKey and passes it directly to displayOriginalImage. That key is probably a relative storage path (something like a license image path), not a loadable URL, so the loader gets nothing it can fetch and ivGood stays blank. The non-empty pic branch already works and I leave it alone. The fix is to turn the key into a full image URL before displaying it. ImgUrlUtils.saleImageUrl looks like the helper for that job. I still need to check that it handles a null or empty key without failing.

A test should seed the horizontalItems strip with one good that has an iconImageKey and no pic. It should then open the home screen and wait until ivGood in rvHorSlide holds a BitmapDrawable. The seed has to be restored afterwards so other tests are unaffected.